Several of the QR code generators produce the wrong code when the input has separator characters. An email subject like "Q&A?" splits the mailto address. An SMS with "&", "#", "%", "," or a leading "+" on the phone number loses or changes parts. A web address that already has a scheme gets "https://" added in front anyway, and its own "?", "&" and "#" escape the data parameter. Also, granting storage permission after tapping save does nothing; the user has to tap again. Each code should carry exactly what was typed, and a granted permission should complete the save.

Today the email screen runs each field through Uri.encode once and turns "%20" into "+". The data parameter is decoded a single time, so "&" becomes a raw "&" inside the mailto URI and cuts the subject short. The SMS screen does no encoding at all. It only swaps whitespace runs for "+", so "&", "#" and "%" pass through raw, and a "+" in the phone number would decode as a space. The URL screen always prefixes "https%3a%2f%2f" and appends the text unencoded, so "http://…" is doubled and a query string ends up outside the data value. In the generator activity, onRequestPermissionsResult only logs the results.

The fixes follow each screen's layering. For email I want the value encoded once for the mailto URI, leaving spaces and "@" alone, and then once more for the data parameter. After the API decodes, "Q&A?" then sits in the mailto URI as "Q%26A%3F", and the test should expect "Q%2526A%253F" in the request. Encoding only once, which the current code suggests, is exactly what lets the "&" split the URI. For SMS a single Uri.encode is right, because smsto: has no query of its own. The phone "+1 555 1234" should become "%2B15551234" and the message "Fish+%26+chips+%232%2C+50%25+%2Btip". For URLs I keep a scheme the user typed, detected by a scheme-then-"://" pattern, and only otherwise add https. I encode everything except "/", so the request contains "http%3A//example.com/%3Fa%3D1%26b%3D2%23top". The hex is uppercase because Uri.encode emits it that way, unlike the hand-written lowercase prefixes.

Edge cases: once whitespace collapses and encodes to "+", a whitespace-only field would pass the empty check. So the checks in the email, SMS, phone and free-text screens should reject both "" and "+". The save path should store the card capture directly and stop overwriting the displayed QR image with it. An IOException should show a toast rather than fail silently.

For the permission path, the test resets ShadowToast and calls onRequestPermissionsResult with request code 2, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. It then checks that a save ran through the latest toast, which it expects to read "null". That is probably the stringified path under the test environment, and I still need to confirm it. The test needs a PackageManager import for the grant constant.